The credit card details screen is out of step with the item model and shared helpers it builds on. The transaction list adapter now binds `TransactionItem2` rows and reads the reserved flag, divider and display fields under their new names. The item factory still builds summary rows, section headers, transaction rows and the temporary error message with the old parameter names and the old number-formatting call. The factory needs to produce the same list as before: summary first, then headers with summed amounts, then reserved transaction rows. It should use the current names so the screen builds and reserved rows are flagged the way the adapter expects.

Right now the factory always puts a `MatchingTransactionsItem` first. Its sum is formatted through `Formats.getInstance().numberFormat`. Then, for payments and for the `COUNTRY_FALLBACK` group, it adds a `SectionHeader` whose total is a `BigDecimal` fold over `amount2`, followed by one `TransactionItem2` per transaction. Each of those rows gets the Tink category name as `normalizedMerchantName` and is flagged `isUnbillable = true`. The adapter's `TransactionDelegate` is typed on `TransactionItem2` and checks `item.isReserved` to show the fixed reserved-amount label and disable the row. So the flag the factory sets has to be the one the adapter reads. Under the old names the two disagree.

The fix is to move every call site in the factory to the current names and keep the logic as it is. That means `formatNumber` on `Formats`, `amount` on the summary item and both section headers, and `category` plus `isReserved` on the transaction rows. Passing the category name under `category` also fixes an odd mismatch: a category was being handed over as a merchant name. I keep the fold and the "summary always comes first" ordering exactly as they are. An alias or compatibility parameter on the item classes would also work, but it would leave two names for one meaning in a small sealed model. Renaming at the use site is cleaner.

`createTemporaryError` also needs to follow `InlineMessageFactory.buildTemporaryErrorMessage`: `message` in place of `body`, and `buttonLabel` in place of `button`. The old `onClosed` hook becomes `onPositiveButton`. So `retryCallback.clear()` would now run on the retry button action rather than on dismissal. I want to check that this is the intended timing and that the retry itself is still triggered somewhere, not just cleared. Beyond this class, every other caller of these constructors and of `buildTemporaryErrorMessage` probably needs the same renames. The adapter's binding changes (`searchIcon`, `categoryIcon`, `useDivider`, `displayFormattedSpecification`) are a separate part of the same move.

A test should pin down several things. The summary item comes first even when there are no transactions. Each header's `amount` equals the sum of its group's `amount2` values. Every payment and fallback row has `isReserved` true and `category` equal to the Tink category name, or null when it is missing. The temporary error message carries the title, body text and retry label, and wires the retry-callback clearing to the positive button.